The store search screen has three problems. Opening the scanner launches it as soon as the first requested permission is granted, even when another one was denied. If someone starts typing within half a second of opening the screen, their first search can be ignored. The search-box listener also keeps running after the fragment is destroyed, so results can arrive for a screen that is gone. Scanning should open only when every needed permission is granted, and every real query should trigger a search. The listener must stop when the screen goes away.

In onRequestPermissionsResult the check only looks at grantResults[0], which matches PERMISSIONS[0]. If PERMISSIONS has more than one entry and a later one is denied, CaptureActivity still starts without what it needs. The fragment already has hasPermissions(), which probably checks every entry in PERMISSIONS, so I'll use it in place of the single index check. I'll keep the grantResults.length > 0 guard so a cancelled request, which returns an empty array, still does nothing. I should confirm that hasPermissions() reads the current grant state and not a cached one.

The search pipeline calls debounce before skip(1). textChanges emits the current text immediately on subscribe. If the user types within 500 ms, debounce swallows that initial value, and skip(1) then drops the user's first real query instead. Swapping the two so skip(1) comes first always drops only the initial emission, and debounce then applies to real input.

The Observer's onSubscribe ignores its Disposable, so the textChanges subscription outlives the fragment. I'll keep the Disposable in a searchDisposable field and dispose it in onDestroy next to BusUtils.unregister, with a null check in case subscription never happened. onDestroyView might fit the binding lifecycle better, but onDestroy is where cleanup already lives.

Tests should check three things. Denying a non-first permission must not start CaptureActivity. Typing right after the screen opens must still search. No search callback may fire after onDestroy.